The package detail screen shows the list of cities and the list of scenic spots, but user comments for the package never show up in their list. Comments for a package should load and display alongside the cities and spots, so travellers can read other users' feedback before booking.

In PackAgeDetailActivity, the test reads two lists: R.id.listview holds the cities and R.id.packaghe_listview holds the spots. The test only waits until those adapters report 2 cities and 3 spots. A third list, R.id.package_listview, is probably meant for comments, but it is either never filled or has no adapter at all. My fix is to load the package's comments when the screen opens and attach an adapter to that third list, in the same way the cities and spots are handled. Adding a separate screen for comments would be the wrong direction, since the layout already has a slot for them. The activity code, and probably the stubbed data source, still need a look to confirm where comments come from.

The existing test should also wait until the comments adapter reports exactly 1 entry, and it gets a new name to reflect the added coverage. The adapter must exist before the await runs, or getCount on the null returned by getAdapter will throw. Tapping a city should keep changing the spot count to 2 and leave the collect-and-continue steps as they are. Comments should not be tied to which city is selected.